The main tab adapter extends a base type called G and overrides methods named a, b and c. These names are unclear and do not match the support library's pager adapter API, so readers cannot tell which hook does what. Callers such as the activity that refreshes the current tab depend on the same cryptic names. The adapter should extend the library's fragment state pager adapter and override its documented callbacks. Tab order, titles and fragment caching must not change, and callers should use the readable names.

Today the adapter keeps a list of tab titles and matches each one against a fixed array of five resource titles: playlist, songs, artist, album and folder. It lazily creates and caches one fragment per kind, and returns null for a title that matches none of them. It overrides four methods. One, taking a ViewGroup, position and object, calls a((ViewGroup) null) before delegating to super. One returns a Fragment for a position, one returns the page title, and one returns the count. What these single-letter overrides are meant to be is unclear, so the class is hard to follow, and anything that calls it inherits the problem.

My plan is to make the class extend FragmentStatePagerAdapter and give each override its real name: setPrimaryItem, getItem, getPageTitle and getCount. The call inside setPrimaryItem becomes finishUpdate((ViewGroup) null), still made before super.setPrimaryItem, so that ordering stays as it is. I'm using the library's own names, not wrapping the odd ones behind new helpers, because the overrides have to match the base class signatures anyway. Adding a second layer would only hide the mismatch. The body of getItem, with its title matching and lazy creation, stays as it is, including the null return for an unknown title.

Other code has to move with this. MainActivity.refreshCurrentFragment calls the item lookup and casts the result to BaseFragment, so it switches to getItem. I'm also dropping private from playlistFragment, probably so other code in the package can reach the cached playlist fragment. That use still needs a look. A test should check three things: getCount equals the title list size, getPageTitle returns the matching title, and repeated getItem calls for the same tab return the same cached instance.